On a device with no Android ID, asking GRDeviceInfo.getMacAddress for an identifier can hang the calling thread forever when Wi-Fi never reports a MAC address. It also leaves Wi-Fi switched off afterwards, even if the user had it on. The lookup should make a bounded attempt and return when no MAC address is available. Whatever happens, the device's Wi-Fi should end up enabled or disabled exactly as the user had it. The game should not freeze, and the player's connectivity should not be changed.

When the Android ID is empty, GRDeviceInfo falls back to the Wi-Fi MAC address from getConnectionInfo. If that is null or empty, it enters a while loop: turn Wi-Fi on, read the MAC again, turn Wi-Fi off, and repeat. Nothing ends the loop except a non-empty MAC. Recent Android versions may never hand out a real MAC, and Wi-Fi may simply not come up, so the loop can spin forever on whatever thread the native game called from. Each pass also ends with setWifiEnabled(false), so a user who had Wi-Fi on loses it.

I will make it a single attempt. Before touching anything, I read isWifiEnabled into wifiOn. If the MAC is missing, I enable Wi-Fi, read the MAC once, and call setWifiEnabled(wifiOn) to restore the original state. I considered a retry count or a sleep-and-retry, but that only shrinks the hang without ending it, and blocking sleeps on the game's call path are worse. One try is predictable. The existing catch block still covers setWifiEnabled throwing. If the MAC is still missing after the try, the method probably falls through to whatever the surrounding code does with an empty value; that path still needs a look.

The test clears ANDROID_ID to an empty string and installs a ShadowWifiInfo with a null MAC. It turns Wi-Fi on and runs getMacAddress("wifi_key") on a daemon thread. It then asserts that the thread finishes within the join timeout and that Wi-Fi is still enabled. The daemon flag keeps a regression from blocking the test JVM. The enabled check catches the old forced-off behaviour.